The leave list adapter, like its sibling inspection adapters, is written against names that do not match the BaseRecyclerViewAdapterHelper API the project builds on. It implements a local marker interface and fetches child views through an oddly named helper method. It should instead use the library's standard view-lookup call and its load-more support. That way the list can page like the other adapters, and the code stays readable and buildable against the real library.

Today LeaveOldAdapter binds a read-only person card. It sets the first name, full name and location text. Then it shows cardView and status_alter_layout and hides add_img, status_layout and delete_img. Each view is fetched through helper.a(...), an unclear name that is probably not a real method on the library's BaseViewHolder. The class also implements app.module.AdapterMarker, a local interface that gives the adapter nothing from the library. The proper counterparts are BaseViewHolder.findView and the LoadMoreModule interface from com.chad.library.adapter.base.module. Implementing that interface is what lets the adapter attach load-more paging. So I swap the marker for LoadMoreModule and replace each a(...) with findView(...). The visibility calls and the text binding stay exactly the same.

The same swap goes into InspectionOldAdapter, InspectionRemindAdapter and InspectionOldAdapter1. InspectionOldAdapter and InspectionOldAdapter1 also use e(...) and l(...), which map to setBackgroundResource and setVisible. This adapter needs neither. Once no adapter implements AdapterMarker, I should check whether anything else still references it before deciding what happens to that interface. One thing to note is that findView returns null for a missing id, and this code calls setVisibility on the result right away, so every id has to exist in the item layout. A test should bind a row and check that the three texts are set, the two views are visible, the three views are gone, and no click listener is attached.